In the error-book test screen, toggling between showing and hiding the correct answer updates the button text, but its icon stays the same. The icon should change along with the label. Also, when an answer's attached files load, the file ID string comes out corrupted: it keeps old values or starts with junk text. Each load should hold only the IDs of the current files.

When the answer visibility state is applied, the code sets answerShowText to "显示答案" or "隐藏答案" based on mQuestion.isHideRightAnswer, but nothing updates answerShowImage, so the icon no longer matches the label. I'll set its resource from the same condition: paper_errorbook_show_answer when the answer is hidden, paper_errorbook_hide_answer otherwise. Deriving both from one flag, in the same spot, keeps them in step, and putting it there means every refresh path that goes through this block updates the icon as well.

The fileId problem sits in two loops, one over mQuestion and one over question. Each loop walks answerBean.fileList and appends key plus "," to fileId with +=, but never clears the field beforehand. If fileId starts as null, Java string concatenation yields "null" followed by the first key. If the question was filled earlier, the new IDs pile onto the old ones. Resetting fileId to an empty string right before each loop fixes both cases. The reset goes inside the non-empty fileList branch because that is where the appending happens. An empty list, or the hidden-answer path, leaves fileId as the other branches already set it, and those branches probably need a look too. A test should check that loading the same question twice gives a single "id1,id2," string with no "null" prefix, and that the icon flips each time the answer is toggled.